Saved settings keep their own record-store handling: each read and write opens, reads and closes a store by hand. A setting saved with no data comes back as an empty string instead of "unset". Numbers saved with stray whitespace read back as -1. Settings should be saved the same way as the game's other saved data, under the same "vj" + key names. An unset setting should read as null, and index values should parse even with surrounding spaces.

Today getString opens the record store "vj" + key through lib.RecordStore.cpenRecordStore (an unclear name) without creating it. It reads record 1 and returns "" when that record's data is null, or null on any exception. putString opens the store with create on, then adds the record if the store is empty or overwrites record 1 if not. It swallows RecordStoreException and IOException. All of this duplicates persistence that belongs in one place, and it gives callers two meanings of "nothing there". I route both through Storage: load("vj" + key) and save("vj" + key, bytes). I keep the same block names so the keys do not drift, and I keep the "value as text" contract in the class comment.

With that, getString returns null when load gives null. It only has to catch UnsupportedEncodingException, which in practice never fires for UTF-8. An empty saved value still comes back as "", because the byte array is non-null. I still need to check that Storage.load really returns null for a missing block, not an empty array. I also need to check whether values written by the old record-store code stay readable under Storage. putString with a null value still throws, as before. getIndex trims before Integer.parseInt, so padded digits parse, while non-numeric or empty text still gives -1. A test should pin down a put/get round trip, null for an unset key, -1 from getIndex for unset and non-numeric values, and a correct index for a value with surrounding spaces.